MessageBubble no longer compiles against the current popup and event packet APIs. The calls it makes to show a queued message, check whether a message is already on screen, read the result when the popup is clicked, and unpack the error carried by a code-115 packet no longer match the accessors those classes expose. Bring MessageBubble back in line so that in-app message bubbles and error reporting work again.

MessageBubble queues text strings and shows them one at a time in a popup near the viewport's panel bounds. To set the text it calls popup.init. To spot duplicates, isQueued compares against popup.notifyHidden(). The mouse handler switches on popup.getPressedButton(). For code-115 packets it checks getErrorCode() == 17 and casts getPayload() to CacheException before passing it to showError. These names no longer fit the popup and packet classes. The related InstantSearchController already uses getSubCode and is moving to the renamed accessors in the same way: a typed error getter, and getMessageText on its dialog. So the fix is to rename the calls rather than add adapters or keep the old names alive.

On the popup side I use setMessage, getMessage and getResult. On the packet side I use getSubCode() and getException(). The typed getter removes the unchecked cast, so a payload of the wrong type can no longer throw ClassCastException here. The popup button results 10 and 10010 and the sub-code 17 keep their meaning. isQueued still relies on getMessage() being non-null, and it is probably worth checking that getMessage returns the current text and not null before the popup is first shown. A test should confirm three things: that duplicates are suppressed while visible, that sub-code 17 is routed to showError, and that clicking dismisses the bubble.